In the pay store's payment method pager, the saved cards the user actually has never appear: the pager keeps showing the placeholder card. Also, the placeholder's number is one digit short of a normal 16-digit card. The real cards should show once loaded, and the placeholder should look like a proper card.

Right now PayStorePaymentMethodPagerAdapter starts with a single placeholder PayStoreCreditCard so the pager has a page before any data arrives. setItems replaces cardList but never tells the RecyclerView. So the pager probably keeps binding the stale placeholder until something else happens to trigger a rebind, which is why the real cards don't show up. The fix is to call notifyDataSetChanged() right after assigning cardList. Some other list-backed adapters in this codebase, such as AreaItemAdapter.setEntries and ChatRoomMessagesAdapter.setMembersList, already follow that same pattern. The list is replaced wholesale, so I won't bother with finer-grained notifications or DiffUtil here.

The placeholder number currently has fifteen zeros. A Visa-style card has sixteen digits, so the formatting and masking of the number probably look off. I'll make it sixteen zeros.

A test should pin down two things. First, after setItems, itemCount matches the new list and observers receive a change notification. Second, an empty list leaves the pager with zero pages rather than the placeholder.